The shared AppState.INSTANCE singleton goes by a different field name in each class: userSession in the quiz statistics screen, chatState, groupState and groupSession elsewhere. That hides that they are one shared object and makes cross-screen state hard to follow. Every class should call it the same thing.

SingleQuizStatistics holds AppState.INSTANCE in a public field called userSession. It reads groupCreatedById and groupId from it to build the Teachers/…/Groups/…/Messages/<docId>/Answers path. Those values are written by earlier screens such as TeacherGroupMessages and StudentQuizGroup, which call the same singleton groupSession and groupState. The adapter calls it chatState. Readers can easily assume these are separate states when they are one instance. I am renaming the field to appState everywhere rather than dropping the field for direct AppState.INSTANCE calls. That keeps each change to a pure rename and leaves behaviour alone.

Because the fields are public, I still need to check whether any other class reads userSession on this activity (or the old names elsewhere) and update it. The Firestore path and the order of segments must stay exactly as they are. There is nothing new to test beyond the screen still loading answers for the current group.